When ProductCategoryListActivity is opened in "products" mode and the products request fails, nothing happens: no error panel appears. Pressing retry then loads the category list instead of the products. The failure should be reported, and retrying should reload what the screen is actually showing.

Right now the onFail callback for this request has an empty body, so a network or server failure leaves the recycler list blank with no message. onErrorButtonClicked checks connectivity through isConnected and then always calls requestToGetProductCategoryList. That call is only correct in category mode. In "products" mode, the mode that requestToGetProductSelling probably serves, the retry button fetches the wrong data. I'll make onFail call dataError with the same recycler, error layout, button and text views that isConnected already uses, and pass along failureMessage. The retry handler should then branch on the "type" extra, comparing against "products" without regard to case the way the screen does elsewhere.

I could instead remember which request last ran, but the "type" extra already decides the mode, so reading it again keeps things simple. If the extra is missing, equalsIgnoreCase on null would throw, so that path still needs a look, although the existing launch paths seem to pass it. The test should open the screen in products mode with the server down, wait for llError to become visible, bring the server back, click btnError, and then see the product rows load.